Several Robolectric test classes (TraderScreensTest, TakeAccountTest, LoanSettlementTest, LoanScreensTest) each carry their own copy of the same local-server setup. Each copy starts the bundled server on a free port, points the app at it through the bk.api.url property, and tears it down afterwards. I want that startup and shutdown defined once and shared, so every test class uses the same server handling and no copies drift apart.

Right now the companion object in TraderScreensTest keeps a lateinit BkServer. Its @BeforeClass builds the server with File("src/main/res"), calls start(0, 0), reads the chosen port and sets the bk.api.url system property to the loopback address on that port. Its @AfterClass clears the property and stops the server. TakeAccountTest, LoanSettlementTest and LoanScreensTest repeat those lines word for word. The need is plain duplication: four copies of lifecycle code that must stay in lockstep, and any change to how the server is built or wired has to be made four times.

I'll move the logic into startServer and stopServer on the Devices object in com.belnerel.bk.sync. Each test's @BeforeClass and @AfterClass then just delegates, and the BkServer and java.io.File imports drop out of the test files. I'm keeping the JUnit annotations and @JvmStatic in each class rather than reaching for a shared rule or base class, because each class still needs its own hooks and the change stays minimal.

One ordering detail to keep: teardown should clear the property before stopping the server, as it does today. Since Devices probably holds the server in one shared place, I need to check that start and stop pair up correctly across classes that run one after another. No new test is needed. The four suites passing against the shared server is the check.